The click handler that dismisses the error dialog on the TV browse screen and goes back is written against short, unreadable fragment-library names: types like z and c.o.d.o, methods like k, g and A. No one can tell what it does without looking up each symbol. It should use the readable AndroidX fragment and Leanback API names, as the rest of the browse screen is being moved to, so the code can be maintained and builds against the real libraries.

Right now the listener keeps a ContentBrowseFragment and a dialog typed as c.o.d.o. On click it builds a transaction with new c.m.c.a(fragmentManager), calls k on the dialog, and then calls g. After that it gets the fragment manager again and calls A with a new o(null, -1, 0) and false. From the comment and the call shape, that sequence probably means: remove the dialog, commit, then pop the back stack once. I have to keep that exact behaviour. ContentBrowseFragment now extends BrowseSupportFragment and uses ErrorSupportFragment, so the dialog field and the constructor parameter become ErrorSupportFragment, and the manager becomes FragmentManager.

I map g to a plain commit(). ExportProgressDialogFragment and NetworkActivityFragment map h to commitAllowingStateLoss, and BackStackClickListener uses commit for the same k-then-g pattern, so I stay consistent with that. I use beginTransaction() on the manager rather than constructing the transaction directly. The enqueued pop with id -1 and flags 0 becomes popBackStack(), which is asynchronous and not the immediate variant. I keep the second getFragmentManager() call and its comment, since the original fetches the manager again after the commit.

Whoever constructs this listener probably lives in ContentBrowseFragment and passes an ErrorSupportFragment, so that call site needs a check. The c.m.c.z import goes away. A test should check that a click removes the dialog in a normal commit and then pops exactly one back-stack entry, in that order.